When the game sends an empty or whitespace-only JSON string to the Umeng event bridge, jsonToMap throws an uncaught StringIndexOutOfBoundsException instead of returning a result. Blank input should be treated as "no parameters": the event is still reported, with an empty map, rather than crashing the call.

Today jsonToMap trims the input and then checks jsonStr.charAt(0) against '[' and '{'. For an empty or blank string the trimmed result has length zero, so charAt(0) throws StringIndexOutOfBoundsException. The try only catches JSONException, so the exception escapes, and the existing comment even documents this. Null input still fails earlier at trim(), and I am leaving that as it is.

The smallest fix is to test the first character with startsWith("[") and startsWith("{"). These simply return false on an empty string, so neither branch runs and the fresh empty HashMap comes back. Non-empty input behaves exactly as before. I prefer this to an explicit isEmpty guard or a wider catch, because the empty map then falls out of the existing flow. The comment needs rewording to say that blank input gives an empty map and null still throws. For the test, onEventObject with " " should record the event with an empty map, appearing as "blank [{}]", and the neighbouring records should stay unchanged.